Several wrapped labels set their alignment with the bare number 10, and each one relies on a comment to explain that this means top-left. The magic number is hard to read and easy to get wrong when someone edits it. The goal is for these labels to state their top-left alignment in a self-explanatory way, with no change to how they render.

In MyFragmentDialog, label_attribute is a wrapped Label that lists the equipment's base attributes. It calls setAlignment(10), and the comment beside the call says 10 is top (2) plus left (8) in scene2d's Align bits. MyInfernoPlot and MyAdvanceDialog set the same literal on their wrapped labels, each with a similar comment. The number only works because of libGDX's bit layout, and the comments exist to make up for that.

I'll write Align.top | Align.left at each call site, import com.badlogic.gdx.utils.Align in each file, and drop the comments, since the expression explains itself. A shared constant would add indirection for three call sites, so I'm not doing that. A bare Align.topLeft would also work, but spelling out both bits matches how the old comments described the value. The OR of the two constants should equal 10, so the layout ought to stay pixel-identical. A quick visual check that the attribute text still anchors top-left after wrapping at width 230 is enough. Unit tests aren't needed.